NamedKey still takes its evaluation context as Context2 and gets its log tag through Context2.tagOf. The surrounding evaluator classes now pass a WebViewBridge and use its dispatch call. NamedKey needs to match them so the handler chain compiles and behaves the same everywhere.

Right now NamedKey.process takes a Request and a Context2. It tries r.find(getValue()) and falls back to another value if that fails. When nothing is found, it builds its log tag by calling Context2.tagOf with the context, the pair of constants and the identityHashCode of the context. Sibling classes like PairEvaluator and FunctionDefinition now take a WebViewBridge and call WebViewBridge.dispatch with the same arguments. ValueAssignment already moves from tagOf to dispatch. NamedKey has to follow, or its override of ChainHandler.process no longer lines up with what callers pass.

I'll change the parameter type and switch the tag lookup to WebViewBridge.dispatch. The constants -1389995755 and 1389995764 and the identityHashCode argument stay exactly as they are. Other overrides of ChainHandler.process and any remaining Context2 callers still need a look. A test should check that a key that cannot be found still produces the same logged tag and message.